The reward dialogs test only checks that a captcha request starts the verify page. It goes through the old ad helper entry point, while the neighbouring ad tests no longer use the old SDK manager. It never checks what the page does once it is open. I want the R5 case to open the verify page the way the app does now. It should then confirm two things: the page loads the captcha address from the server's ad config, and its refresh option is hidden at first but appears after the load times out. If A10 (verify before a reward) cannot be exercised, the test's header should say why.

Right now `verifyPageOpensForACaptchaRequest` calls `AdHelper.showAdWithId(1, "code123", host, "user")` and asserts only that the next started activity is `CaptchaActivity`. The sibling tests for the ad config and the limit manager have dropped `AdManager3` in favour of `ads.init` (`AdServices`, `AdConfigManager`) and the risk rules. So this test probably leans on an entry point that is on its way out, and it should follow them. Its assertion is also thin. It would still pass if the page loaded nothing, or loaded the wrong address.

I'll start the verify page with `CaptchaActivity.startDefault(host, callback)` and pass a no-op callback. I'll keep the check that the started intent targets `CaptchaActivity`, and then build that activity from the intent with Robolectric. The page reads the captcha URL from the ad config, so the test first calls `AdServices.start` on the application. It then compares the web view's last loaded URL with `AdConfigManager.getInstance().getConfigModel().getCaptchaUrl()`. Taking the expected value from the config, and not writing it into the test, keeps the check tied to the app's own source of the address.

The refresh behaviour is the second thing to pin down. Right after setup, `R.id.refresh_container` must be GONE. Then I idle the main looper for five seconds, and it must be VISIBLE. Nothing answers in a Robolectric web view, so the timeout path is what runs, and idling the looper fires the timer without a real wait. I still need to confirm that the page's timeout is no longer than five seconds, or the idle span has to grow.

A10 (`ad.reward.CaptchaManager`) looked like the natural way to reach the verify page before a reward. But its random code is drawn from an alphabet that comes out empty, so it yields no code and never opens the page. I'll say so in the class comment rather than write a test that cannot pass. This matches how the other test headers record cases they cannot cover. The imports change to match: `View`, `WebView`, `RuntimeEnvironment`, `AdConfigManager` and `AdServices` come in, and `AdHelper` goes out.